Once a door or boss animation has finished, its slot view is left released rather than returned to its starting state. That slot stays in its layer and is probably used again, so a second opening of the same door or boss would not play properly. Each slot should be ready to animate again after it finishes.

When animFinishing is set, the door branch calls doorLayer.slotViews[doorIndex].release(). It then clears animFinishing and doorActive and sets game.party.busy to false. The boss branch does the same with bossLayer.slotViews[bossIndex] and bossActive. The slot view stays in its layer's slotViews array after this, so it is probably meant to be used again. Releasing it probably leaves it spent or emptied rather than back at its first frame. Both branches have this fault, so I change both to call reset(). I could instead rebuild the slot view the next time the door or boss becomes active. But the layers already hold their views by index, and resetting in place keeps that arrangement and avoids creating new objects.

I still need to confirm what reset() and release() each do on the slot view class. I also need to check whether any other caller depends on release() happening here. The flag clearing and the busy flag stay as they are. A test should trigger the same door twice and the same boss twice. It should check that the second animation plays from its start, and that party.busy goes back to false each time.